The tuning list view carries casts that no longer serve any purpose. Results of `findViewById` are cast to `TextView` or `TuningIconView` even though the method now infers the target type from the assignment. An int `visibleBottom` is explicitly cast to float when assigned to a float local. These casts trigger redundant-cast warnings from the IDE and lint, and they clutter the bind and scroll code. Remove them without changing behaviour, so the file compiles cleanly and is easier to read.

In the scroll-alignment branches, `visibleBottom` is assigned to a local `float bottom` through an explicit `(float)` cast. A widening conversion from int to float happens implicitly on assignment, so the cast adds nothing. The value and the comparisons that follow stay exactly as they are, and the comments explaining the alignment decision stay correct. Dropping the cast in both the above-view and below-view branches is purely cosmetic.

In the adapter's bind methods, `holderView.findViewById(R.id.textLabel)`, `textCount`, `android.R.id.text1`/`text2` and `R.id.tuningIconView` are each cast to their view type. I'm assuming `findViewById` is the generic `<T extends View> T` form, as it is on recent Android and support libraries. If so, the target type is inferred from the declared local and the casts are redundant. I should check the compile SDK before relying on that, because against an older API the casts would be required. The runtime check does not go away. The cast simply moves into compiler-generated code, so a mismatched layout id still fails with a ClassCastException at the same point.

I could have switched to view binding or cached the views in the holders instead. That would be a larger behavioural refactor, though, and the goal here is only to silence warnings. I'm also leaving the `((TuningChildHolder) holder)` downcast alone, since `holder` is a base type and that cast is genuinely needed.

No other files need changes. No new tests are needed beyond the existing build and any UI tests that bind instrument and tuning rows. Those tests should still see the label, count, offset text and icon populated exactly as before, and scrolling to a range should align the same way.